The Wi-Fi list activity no longer builds. Its imports point at a package where the Wi-Fi helper types no longer live, and several calls use names the helpers do not expose, such as the scan entry point, the current-state lookup and the current-SSID getter. The pull-to-refresh handler also calls a method that does not exist, so the refresh indicator is never closed. The screen should compile against the current helper API and behave exactly as before: scan on open and on pull-to-refresh, close the indicator, route item and location-button clicks correctly, and detect new connections.

This activity drives the Wi-Fi list screen. It scans through WifiScanner with a GpsPermissionListener observer, fills two WifiListAdapter lists, and reads the current connection state after a short delay in showWifiOpen. It shows a location prompt when permission is missing. A receiver compares the connected SSID against the entry the user tapped. Every helper it uses is imported from app.wifi.core.common.widget, and that no longer matches the helper layout. The fragment that scans the same way already imports its helpers from app.wifi.dialog, and WifiStateMonitor from com.app.wifi.main.dialog. That is the layout I need to follow here.

Moving the imports is only part of the fix, because several names changed as well. The GPS guide is now ActivityActionHelper and the connection callback is ConnectChangeListener. The scan call is WifiScanner.scanWifi, the same call the fragment now uses. SsidUtil exposes getCurrentSsid, which returns the SSID with its quotes kept and an empty string when there is none. The state lookup moves from WifiStateProvider.currentState() to WifiStateChecker.check(). The refresh handler calls a method with an unclear name that SmartRefreshLayout does not have. The intended behaviour is plainly finishRefresh(), which the fragment also calls right after starting a scan.

For the two renamed types I will import them under aliases, ActivityActionHelper as GpsGuideDialog and ConnectChangeListener as WifiConnectListener. Renaming them throughout would touch the class header, the mGpsGuideDialog field and every use site. Aliases keep the body readable and limit the change to the import block, and the behaviour stays identical. Both scan sites, onCreate and getWifiList, get the new call. WifiListAdapter and WifiStateMonitor come from com.app.wifi.main.dialog rather than app.wifi.dialog, so I have to take care to get each import's package right.

The listener objects also follow the current naming: WifiObserver for the scan observer, FirstItemChildClickListener and SecondItemChildClickListener for the two lists, and ConnectInfoClickListener for the location button. These are probably separate classes that take the activity and call back into it. That is why I am dropping private from currConnectInfo, currClickInfo, mGpsGuideDialog and saveWifiName. As private members they cannot be reached from outside the class. Widening them costs little on an activity, and the alternative of adding accessor methods only adds noise. Before relying on this, I still need to confirm that these listener classes exist with constructors taking this activity, and that they read exactly these members.

Some edge cases need checking. getCurrentSsid keeps the quotes, so the receiver's existing comment and its quote-stripping comparison still hold. The empty-string fallback just fails to match any tapped entry, which is the right outcome when nothing is connected. WifiStateChecker.check() has to return whatever setConnectInfo expects, and that still needs a look. The refresh handler sets wifiLoca to true before scanning, and that ordering must stay. The scan result arrives asynchronously through the observer, so closing the indicator right away matches how the fragment behaves.

The first check is that the module compiles. After that, a test should confirm that opening the screen and pulling to refresh each trigger a scan and that the refresh indicator actually closes. Taps on items in each list must reach the right handler, and the location button must open the permission flow. Finally, connecting to a tapped network must be detected through the quote-stripped SSID comparison, and a network that was already current must not count as a new connection.